On the home screen, the items in the main column are not centred across the screen's width as intended. The content should sit horizontally centred in the full-width column, keeping the existing 14-unit spacing and 16 padding, so the layout looks balanced.

The home screen column is built with a modifier that fills the maximum width, sets the background colour and pads by 16. Its measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(14) as the vertical arrangement and AlignmentCompanion.CenterVertically as the alignment. A column places its children one after another vertically, so the alignment it takes is the horizontal one. A vertical alignment value does not belong in that slot. That mismatch is probably why the children are not centred across the width. The fix is to pass AlignmentCompanion.CenterHorizontally. The spacing, the modifier and the trailing flag 6 stay as they are.

Changing the arrangement would be the wrong lever, because the spacing is already correct. Per-child alignment modifiers would work but would be clumsy when one column-level value covers every child. Other layouts that pass alignments the same way probably deserve a look for the same confusion. A test should check that a child narrower than the screen is laid out with equal space on its left and right inside the padded area.